In the control layouts manager in settings, users can create, copy, delete, share and edit the info of saved layouts. They cannot open a layout to edit its buttons, joysticks and layers. Tapping a layout with readable info should open a full-screen editor for that layout file. Leaving the editor should return to the previous screen.

Right now ControlLayoutsScreen lists layouts through ManageItem cards, and those cards have no click action. MainActivityContent's NavDisplay has no entry for an editor either, so a layout cannot be opened for editing. The editor has to cover the whole screen, so it belongs on the root stack and not inside the settings tab NavDisplay. I'll add a NormalNavKey.ControlEditor that carries the file path as a String. File itself is probably not serializable, which is why the key holds a path. I'll register an entry for it in MainActivityContent that builds ControlEditorScreen(File(key.path)) and passes rootStack.onBack() as the exit callback.

ControlLayoutsScreen will take an onEdit callback. SettingsScreen wires that callback to push the key onto backScreenViewModel.rootStack. Only layouts whose info parsed get a click handler, because the unsupported ones probably won't load. Loading and saving go through new ControlLayouts.load and save functions. Tests should check that tapping a layout opens the editor with the right file, that going back returns to settings, and that layouts without info are not clickable.